The list adapters wire item layouts to their view models with a hard-coded binding variable id (38, and 19 in one case) rather than the generated constant. Whenever data-binding ids get regenerated, rows silently bind to the wrong variable or to nothing. Lists should stay correct no matter how the ids are renumbered.

In the profile activity fragment, ItemHolder builds its ItemBinding with the literal 38 for item_profile_activity. A comment claims that is the generated variable id. The data-binding compiler assigns these ids in sequence across every variable name in the project, so adding or renaming any layout variable can shift them. The literal then points at some other variable, and there is no compile error. The same pattern is in the search, question, answer, earning, picker-dialog and feed classes. FeedItem's topic list even uses 19 for a different variable, topicItemView. So this is not one fix; every ItemBinding.of call site needs it.

I'll import the generated BR class in this fragment and pass BR.item. The explanatory comment can then go, because the name documents itself. Files that already import BR for BR.listener need no new import. A rebuild should confirm that each item layout really declares a variable named item. Otherwise BR.item will still exist but won't bind, so each row should be checked to render its data.